Three test classes each build the memo editor activity the same way the list's add button opens it: a Contents activity started with the "addMemoFlag" extra set to AppConstants.editMemoFlag. That construction is written out separately in ContentsTest, SettingTest and MainActivityTest. If the way a new memo is launched ever changes, every copy has to be found and kept in step. There should be one shared way for tests to open a fresh new-memo editor.

Right now ContentsTest has a private static helper, documented as "Contents as the list's add button opens it", that builds Contents through Robolectric with an Intent carrying "addMemoFlag" = AppConstants.editMemoFlag and calls setup(). Its write helper and the paste, share and back-focus tests use it. SettingTest and MainActivityTest don't use it. Each inlines the same buildActivity call with the same extra. The duplication exists because the helper is private to one class. The test package already has a package-private final class Memos with static fixtures such as building MainActivity and idle(), so that is the natural home. I'll move the helper there as a package-private static newMemo(), keeping its doc comment and adding the android.content.Intent import to Memos.

I prefer this to making ContentsTest's helper non-private and calling it from other test classes, because that would tie unrelated tests to ContentsTest. A base test class would be heavier than needed. In ContentsTest I delete the private method and point write and the three tests at Memos.newMemo(). In SettingTest and MainActivityTest I replace the inline builds with the same call. Those files may then leave Intent, AppConstants or Robolectric imports unused, and that still needs a check. Behaviour should stay identical: same extra, same setup(). So the existing assertions on editing, pasting, sharing and saving via onBackPressed are what should keep passing, and no new test is required.